The offer screen wires its toolbar back button, banner ad loading, bottom-sheet option listener and card-table message handler through helper classes whose names say nothing (d_2, b_2, g_2, m_2). Anyone reading or changing the screen has to open each helper to learn what it does, and the same helpers are shared by the other offer activities, so confusion spreads. These helpers should carry descriptive names that say what each is for, used the same way in every offer screen. The screen's behaviour must not change at all; this is purely for readability and safer maintenance.

Right now the activity builds four helpers with meaningless names. There is m_2 for the handler field, constructed with the activity and 10. The option sheet gets a g_2 listener, built from the options, the item and 23. The back button gets a b_2 click listener with 15. The ad container gets a d_2 runnable posted with 20. The trailing integers suggest each class is probably a multi-purpose dispatcher that picks its branch by that number. That would explain why the names alone tell a reader nothing. The same classes show up in the EGORG, EGWE and YMB offer activities with different numbers, so the naming problem is shared.

I want to rename rather than restructure. d_2 becomes BannerLoader, b_2 becomes CloseScreenListener, g_2 becomes BundleSheetListener and m_2 becomes CardTableHandler. Splitting each dispatcher into one class per case would be cleaner in theory. But it means changing every caller's number-to-behaviour mapping, and it risks moving a branch by mistake. A pure rename keeps constructor shapes and every integer argument exactly as they are, so this activity still passes 10, 23, 15 and 20 and gets the same branches. The names describe what this screen uses each helper for. Because the classes are shared, the renames have to land at the same time in every offer activity and any other user. f_2 probably needs a name too, since the EGORG and EGWE screens use it for their offer sheet. There is also a separate android.support.v4.media.b_2, used for error reporting in the other activities. It is a different class from the appcompat b_2, and I must not mix the two up when renaming.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old names. After that I would confirm the screen still behaves the same. The back button should still close the screen, the banner should still load after the container is posted, choosing a sheet option should still reach the same handling for index 23, and the handler with selector 10 should still drive the card table updates.